The recharge presenter, like the fund, withdraw and pay presenters, imports its scheduler and disposable types under short names such as `b_2`, `a_2` and `c_2`. Nobody reading the code can tell which thread a request runs on or where its result comes back. That matters in code that drives loading dialogs and view callbacks. I want these presenters to use the standard RxJava 2 and Android scheduler and disposable types directly, so the threading is obvious at a glance. Runtime behaviour must not change: same requests, same dialogs, same error handling.

Right now `RechargePresenter` builds each request as an API call, then `subscribeOn(b_2.c())`, `compose(deliverFirst())`, `observeOn(a_2.c())` and a `split` subscription. Each request method returns a `c_2`, and `showLoading` takes one as its argument. The names `b_2`, `a_2` and `c_2` say nothing about their role. I only know from how they are used that the first is a background scheduler for the network call, the second hands results back to the UI thread before the view is touched, and the third is the disposable that `restartable` keeps. The same pattern is copied across `FundPresenter`, `WithdrawPresenter` and `PayPresenter`, except that `FundPresenter`'s withdraw submit has no `observeOn`. So the problem is one of readability and of wiring to the ordinary library, not a logic bug in this file.

The fix is to name the real types. `Schedulers.io()` replaces the background scheduler. `AndroidSchedulers.mainThread()` replaces the observe scheduler. `Disposable` becomes the return type of `requestPayDetail`, `requestPayRecord` and `requestPay` and the parameter type of `showLoading`. I could keep the short names and add comments, or wrap them in helper methods with better names. Both would leave a second, opaque vocabulary in every presenter. The standard types are what anyone familiar with RxJava expects, so I'll use them directly.

The risk is mapping the two schedulers the wrong way round. If I swap io and main-thread, network calls would run on the UI thread and view callbacks would run off it. So each call must keep the same order: subscribe on io, compose `deliverFirst()`, then observe on the main thread. Everything else must stay as it is:
- `requestPayDetail` still shows its loading dialog on every submit regardless of `silent`, and hides it in `doFinally`.
- `requestPayRecord` still routes through `showLoading`, so `silent` is honoured, and it still hides the dialog in `doFinally`.
- `requestPay` still shows no dialog and only prints errors.
- The API calls themselves (`submitRecharge`, `getExchangeRate`, `getChannelTips`) stay unchanged here.

The other presenters need the same conversion. That includes the request-body and media-type imports, which become the OkHttp types. `PayPresenter`'s image compression chain moves to `Flowable.just(...).observeOn(Schedulers.io()).map(...).subscribe(...)`. A few `userApi` method names used by those presenters also change, and I need to check that the API interfaces expose them. Any remaining file that still imports the short names will stop compiling once the rest move over, so I'll search the project for them.

A test should pin down the threading and the dialog behaviour, not the type names. With RxJava plugin hooks swapping io and main-thread for trampolines or test schedulers, it should confirm three things. First, each request subscribes on the io scheduler and calls the fragment callbacks (`showExchangeRate`, `showChannelTips`, the submit handler) on the main-thread scheduler. Second, the rate query shows the dialog only when `silent` is false, while the submit always shows it, and both hide it on success and on error. Third, a failed channel-tips request reaches no view method beyond logging.